The local photo album screen merges folders that share a name. For example, two different "Camera" folders in separate locations appear as one album. That album holds photos from both folders but points at only the first folder's location. Each distinct folder on the device should get its own album, even when two albums end up showing the same name. Users should never see photos from unrelated folders mixed together under one wrong path.

In the image loop, each image's parent folder name is checked against the `groupNames` HashSet. If the name is already there, the image is appended to the group in `groups` whose `getGroupName()` equals it. Otherwise a new `ImgGroupInfo` is created, given the folder path via `setGroupPath`, and the name is recorded. Because the key is the bare folder name, images from different directories that happen to share a name collapse into one group. That group's path stays whatever the first folder seen had, so the path is wrong for part of its contents.

The fix is to key on the parent path rather than the name. The set membership check, the matching loop (comparing `getGroupPath()` instead of `getGroupName()`), and what gets added to the set all need to switch together. If any one of them stays on names, the set and the loop disagree and images get dropped or duplicated. I am keeping the set under its existing field name `groupNames` and only updating its comment to say it holds paths. Renaming the field would touch any other uses of it, which I'd need to check first. The display name is still taken from the folder name, so same-named albums will look identical. Telling them apart in the UI is a separate concern.

A test should pin down the grouping. Images in two directories with the same final segment should yield two groups, each with the correct path and only its own images. Images sharing one directory should still land in a single group.